When a response is sent in PlatformBinary form through the part or Java-type response writers, date values come back shifted by the server's time zone offset whenever the server is not on UTC. The full-data binary writer does not have this problem. Dates should round-trip unchanged from every binary writer, so clients see the same instant regardless of how the response was streamed.

Right now the part serializer writes each date type (the three 0x0029 writers) as the bare epoch milliseconds from getTime() in a double, and the Java-type serializer does the same for DATE, TIME and DATETIME. PlatformBinaryDataSerializer, however, adds a TIMEZONE_OFFSET to every date it writes, and the reader probably subtracts that offset. So streamed dates lose the offset, and on a non-UTC machine they read back shifted. The fix is to add the same offset in both streaming writers. I could compute a local offset in each class, but reusing the existing constant keeps all three writers in exact agreement, including the daylight-saving value captured at class load. That means relaxing the constant from private to package-private, which assumes the other serializers are in the same package, and updating its comment. Null handling stays the same.

A test should run off UTC and write a date variable plus dataset rows through both PartPlatformResponse and JavaTypePlatformResponse in PlatformBinary form. Reading them back should give the identical Date values, including a value one millisecond later.